The sharing sheet's factory methods `newIntent` and `newIntentForVideo` pass a null description with an unnecessary `(String)` cast. This adds noise and lint warnings. The calls should read cleanly, keep exactly the same behaviour, and match the cleanup being done elsewhere.

`newIntent` forwards to `newIntentWithDescription(sharable, (String) null)`. `newIntentForVideo` forwards to `newIntentWithDescriptionAndVideoFlag(sharable, (String) null, fromVideoHolder)`. The casts only matter if overload resolution needs them to pick a target. Here the parameter is already declared as `String` on `newIntentWithDescription`, so a bare `null` binds to it the same way. The same style of cleanup is going into the float-ad recycler view and card view, where `(View)` casts on `null` and on `imageView` are being dropped.

The one risk is ambiguity. If either target method has another overload with the same arity and a different reference type in that slot, a plain `null` can stop compiling. So I still need to check every overload of `newIntentWithDescription` and `newIntentWithDescriptionAndVideoFlag` before dropping the casts. No runtime behaviour changes. The useful check is that the build compiles and that both factories still produce intents with a null description.